The network-change handler in the tour guide presenter compares against bare numbers (512, 513, 516), and its doc comment repeats those numbers. Nobody can tell what they mean without digging elsewhere. Make it plain in the code which values mean WiFi, mobile and no network. Behavior must stay exactly the same.

Right now onNetChange switches on the raw ints 512 and 513 to mark the network open: it sets networkOpen and Variable.haveInter, and rechecks GPS through mGpsPresenter. On 516 it hides the loading view and shows the "请打开网络" status text. Other values fall through and are ignored. The numbers mean nothing at the call site. If the broadcast receiver ever changes its codes, this switch silently stops matching.

I'm replacing the literals with named constants on NetBroadcastReceiver: NETWORK_TYPE_WIFI, NETWORK_TYPE_MOBILE and NETWORK_TYPE_NO_NETWORK. Those constants need a look to confirm they exist and equal 512, 513 and 516. They also have to be compile-time constants so they are legal case labels. Putting them on the receiver, not in a local enum or private fields here, keeps one source of truth next to the code that produces the values. The doc comment should describe the states by name, not by number. The branch bodies and the status-text priority stay untouched. A test should check that WiFi and mobile still set networkOpen, that no network still shows the prompt, and that an unknown value still does nothing.